The app decides between its day and night layouts by checking whether Wi-Fi is connected. Nothing about the network should decide the theme. The user's display-mode choice should decide it, so a user on mobile data doesn't get night screens unasked. This applies to every screen, dialog and list row, and to the display-mode toggle on the Mine screen.

In SentenceFragment the page layout choice calls UiUtil.isWifiConnected(activity2). So do the list row inflation in the adapter's getView and the unselected text colour. That makes the theme follow the network state, not the display mode the user picked. The comments even describe it as "Wi-Fi state at inflation time." The same call is used across activities, dialogs, custom views and StudyMainFragment. GrammarActivity stores it in a field already named dayMode, so the intent was clearly always a display-mode check. I'll switch every caller to a helper named UiUtil.isDayMode that reads the stored mode. I won't keep the old name, because a name that says Wi-Fi but means theme is what caused the confusion. Whatever actually checks connectivity should probably keep its own method, which still needs a look.

The page layout and the row layouts must both use the same predicate, or pages and rows will mismatch. That's why I'm changing all three sites in SentenceFragment together. Note that activity2 is only assigned when the layout is requested. The colour check uses getActivity(), while the row check uses activity2, and I'm leaving both as they are. I'll update the comments to say "display mode." StartTest should assert that isDayMode returns false after the Mine toggle is clicked, and that DisplayModeAnimationActivity starts.